The tabbed table editor refers to a menu-receiver interface and an image helper only by cryptic one- or two-letter names, `by` and `a`. That makes it hard to read and to see what it is doing. The types it depends on should carry descriptive names so that readers can follow it.

TabbedTablePanel implements an interface called `by` from c8e.ca and gets its toolbar icon from `a.getTableWithMenu(this)` in c8e.ci. Neither name says what the type is for. From how they are used, `by` is the contract a panel fulfils to receive the table popup menu's commands, and `a` is the image and icon accessor. The sibling tabbed panels use the same obscure name `a` for the image helper. Renaming the types themselves, and not just adding comments at each use, fixes every reference at once, so I am renaming `by` to TableMenuReceiver and `a` to ImageAccess.

Behaviour must not change. The icon still comes from the same static `getTableWithMenu` call with `this` as the receiver, and the class still satisfies the same interface methods. The other panels that use the image helper (checks, pubs, tables, trigger) need the same updates to their imports or references. Any remaining uses elsewhere still need a look. Probably a compile of the whole project is the real check, and existing toolbar behaviour should stay as it is.